The RecyclerHolder helper that sets a view's background has the unclear name setBackgroundResource2. The "2" suffix suggests a variant and hides what the method does. The method should have the plain name, and the girth comparison adapters should keep working through it.

RecyclerHolder's setBackgroundResource2 looks up the view by id, calls the view's own setBackgroundResource with the drawable, and returns the holder so calls can chain. The "2" suffix is unclear. The method documented as 设置背景 ("set background") should just be setBackgroundResource, matching the View method it wraps. I am renaming it and not adding a delegating alias, because an alias would leave two names for the same thing. I am also leaving the neighbouring setTextColor2 calls alone for now, since they are outside this rename.

The rename touches every caller. Here that means ICAFGirthItemCompareAdapter, which for view type 2 sets the compare-flag drawable on rl_compared_days, and ICAFGirthItemCompareShareAdapter, which does the same. Other callers probably exist, so I still need to search the project for setBackgroundResource2 and update each one, or the build breaks. Behaviour does not change. A test only needs to confirm that the view-type-2 item still gets ic_bg_girth_data_compare_flag on rl_compared_days and that the holder is returned.